Several comments in the dialog and listener classes name methods that no longer exist, such as updateField, onDialogClosed and onFlashClicked. Readers who search for those names find nothing. The comments should name the methods the code actually calls now, so they stay trustworthy.

In DirChooserDialog, the javadoc on setFields says that each setText sends updateField for its own field, in order 1 to 4. The touch-handling comment in onTouchEvent says a touch-down closes the dialog "with onDialogClosed after dismiss". Those are stale names. From the related classes, the watcher path now goes through setTextAt, and the post-dismiss step is restoreLayout. I only replace the method names. The surrounding claims are still accurate for this code: ACTION_DOWN calls dismiss(), other actions get default handling, and fields are set in order 1 to 4. So I leave that wording alone rather than rewriting it.

The same stale names appear in BowMenuDialog's identical onTouchEvent comment. They also appear in BowHelpClickListener, FlashClickListener, FlashToggleListener and CountdownTask. Those need matching fixes so the vocabulary is consistent. This is comment-only, with no behavior change, so no test is needed. A quick grep for the old names afterward is how I check that nothing else still refers to them.